Activities built on BaseActivity still reach their view model by calling getViewModel(). The base class now offers the view model as a property, so callers should read viewModel directly. BikeSettingActivity and the other screens should be brought in line so they compile against that interface and use one consistent style. Screen behaviour must not change.

In BikeSettingActivity, the position click handler, onAddButtonClicked, onDeleteButtonClicked and onRefreshData all call getViewModel(). Three of them store the result in a local var viewModel, and onRefreshData calls requestBikeList on it straight away. The base class exposes the view model as a property. Probably the old accessor is going away, or it now clashes with the property's generated getter, so these call sites have to switch. The smallest fix is to read viewModel wherever getViewModel() appears.

I keep the locals, writing var viewModel = viewModel. Inside the handler the local shadows the inherited property, and its initializer should still resolve to the property because the local isn't in scope yet while it is being initialized. I need to confirm the compiler accepts this and warns at most. Dropping the locals would not mean touching any later use, because each later use would then resolve to the inherited property. The same swap goes into RegisterActivity, BindAccountActivity, LogoutActivity, SegmentAllActivitiesActivity, BindPhoneNumberActivity, RetrievePasswordActivity, WorkoutDetailActivity and BleMapManagementActivity. A project-wide search for getViewModel( will catch the rest. Nothing else should change. A test should confirm that refresh still calls requestBikeList and that add, delete and select still act on the same view model instance.